Tapping a radio entry to open its playlist creates a new 20-thread pool for that one fetch and never releases it. Repeated taps pile up idle pools and threads for the life of the app. Each tap's pool should go away once its fetch is done.

Right now openRadioPlaylist builds a HomeInfoTask, reads the item at position i, creates a fresh Executors.newFixedThreadPool(20), and hands the task to it with executeOnExecutor. Nothing ever shuts that executor down. So each click leaves behind a pool whose worker thread stays alive after the fetch finishes. Holding one shared executor would also work. But the method's doc already says each call builds its own pool, so the smallest fix that keeps that shape is to call shutdown() right after the task is queued. shutdown() still lets already-submitted work run and only refuses new submissions. The fetch that executeOnExecutor just queued therefore still completes, and then the threads exit.

The same pattern exists in RadioListAdapter, so I'm changing both and updating both doc comments. The IndexOutOfBoundsException from a shrunk list stays as documented. Other places that make per-call pools probably need a look too. A test should check that the playlist fetch still runs and delivers its result after shutdown, and that the executor reports shut down once the method returns.